The shared current-cashier field on CurrentData is spelled cahser_id, while its sibling fields are casher_name and company_id. The misspelling makes it easy to miss in searches and easy to mistype when adding new code. Every list adapter's getView also names its recycled-view parameter converView instead of the usual Android name, convertView. I want the field renamed to casher_id and the parameter renamed to convertView in every adapter, with no change in behaviour: cashier switching, lot selection and list rendering should work exactly as they do now.

Today ChangeUserAdapter reads and writes the current cashier through CurrentData.cahser_id. It copies the field into its own casher_id in the constructor. In getView it compares the tapped row's id against the field, assigns the new id to it, and passes it to dbHandler.addCurrentCasherID. It also compares each row's item_casher_id against the field to decide which row gets the icon_selected drawable. ParkingLotsAdapter reads the same field when it calls dbHandler.updateParkingLotId. The neighbouring fields are casher_name and company_id, so cahser_id is simply a transposed-letter typo. It has spread to every place that touches the current cashier.

Separately, every adapter's getView names its recycled-row parameter converView: ChangeUserAdapter, ParkingLotsAdapter, CarAdapter, ParkingStandardAdapter and RecordAdapter. The name only matters for readability. Anyone used to BaseAdapter expects convertView, and the odd spelling makes the view-holder pattern harder to scan. Both problems are naming only, so I will fix them together as a pure rename.

I am renaming the field itself instead of adding a correctly spelled alias or accessor next to it. Two names for one static value would invite code that writes one and reads the other, and the current cashier would then split in two. That means the declaration in CurrentData changes, and every reference across the project has to move with it. The adapters are the obvious ones. There are probably others in activities or wherever the cashier is restored at startup, and I still need to check those. Java will refuse to compile any reference I miss, so the build is the first safety net.

For the parameter, the rename is local to each method. The only risk is missing one occurrence inside a body, which again would fail to compile because converView would no longer resolve. The method signatures still override BaseAdapter.getView, because parameter names play no part in overriding. I am deliberately not touching logic in this pass: the switch-inside-getView flow, the expandPosition handling, and the -1 lot fallback all stay as they are. Mixing a behaviour change into a rename would make both harder to review.

A test should pin down that nothing observable moves. Choose a different cashier in the change-user list. CurrentData should then hold that cashier's id, name, company and lot, and need_update should be true. The database's current cashier id should be updated, and the chosen row should end up with the selected icon. Picking a parking lot should still store the lot against the current cashier's id. Recycled rows in the car, record and parking-standard lists should still bind their text correctly when scrolled. If any cashier id is persisted and read back at startup, that round trip is worth checking too, since it is the most likely place for a missed reference.